There is no test showing that favourites actually play. A user can save a channel or a video as a favourite and tap it on the main screen, and that should offer the player choice and start the in-app player on the item's stream. Today nothing checks that the path from a favourite reaches the player with a stream address, or that the address is the item's m3u8 stream with a token appended. We want that pinned down for both favourite channels and favourite videos, so the feature cannot quietly break.

PlayTest already opens the app and checks that choosing a player works, for example the default-player summary in SettingActivity. None of its tests start from the favourites list on MainActivity. Favourites are stored rows. The simplest way to set them up is probably to insert rows straight into the "channel" and "video" tables through data.DataManager with just an id and a title. Driving the UI to star each item would be slower and would mix two features in one test.

I add a small helper that seeds a favourite, and a second helper that does the playing. It waits until the favourites RecyclerView has exactly one child, then clicks the row with the given title. It waits for a new AlertDialog, so a dialog left over from earlier is not mistaken for the chooser. Then it picks the vitamo option and presses the negative button, which I take to mean "just once" so no default gets saved. Last, it reads the "videoUrl" extra from the next activity MainActivity started. For the two lists I reuse FavouritesTest.favourites(main, false/true) and do not find the views again myself. I still need to check that the boolean picks channels versus videos the way I expect.

The assertions use regexes and not exact strings. The host is left open, and the URL must end in /streams/<slug>.m3u8?token= followed by 32 lowercase hex characters. The slug comes from the title, such as world-news and laugh-out. The token is generated, so only its form can be fixed. The test also runs both cases in one activity, which checks that a second playback still works after the first dialog closes.